Across the patient creators and the PDQ consumer, the code is full of casts that do nothing: values are cast to the type they already have, or to a type the generics already give. They clutter the code and hide real types. Remove them without changing any behaviour.

In RecordRevisedPatientCreator, addPersonBirthPlace casts the value returned by getPatientPerson().getValue() to PRPAMT201302UV02PatientPatientPerson before calling setBirthPlace. The organization method casts the result of NameCreator.createName(name, null, ON.class) to ON. Since createName takes the class token, it probably returns that type already. Since the creator is parameterised on the patient type, getValue() probably already yields the person type. If both hold, these casts add noise and nothing else. The same pattern shows up in the sibling creators, in AbstractPatientCreator and in PdqV3Consumer.

The fix is simply to drop a cast wherever the static type already fits, and not to rework how the generics are declared. Where the base class still needs a cast to Person, I keep it. For the removed casts, the compiler is the check: if any call site has a wider type than I assume, that file will fail to compile instead of misbehaving. A test should confirm that the built patient still carries the birthplace and the provider organization name, unchanged.